The account screens (gate, setup, sign-in and the suspended-account notice) no longer build against the app's current shared UI kit and data layer. The repository accessor, session flow, outlined button, text-style helper and load-state type they reference have been renamed or reshaped, and the gate screen's content helper is gone. Bring these screens back in line so the module compiles. The behaviour must stay the same: the Google sign-in card, the suspended notice with its appeal form and trimmed-length rule, the setup step, and the sign-in flow. Users who are banned still need a working way to appeal.

Right now this file calls `App.from(context).repo()` in three places, collects `repo.session` on the sign-in screen, uses `OutlinedActionButton` with an `onLaunch` parameter and a `ButtonLabelContent(ur)` label, and imports `localizedStyle`. It also types the setup screen's load as a bare `LoadState` and builds the gate screen through `AccountGateContent(...)` inside a trailing lambda. The shared pieces it depends on have moved. The app component now exposes `repository()`. The repository exposes its sign-in state as `tokenFlow`. The outlined button lives in `app.ui2` as `AppOutlinedButton` and takes `onClick`. The style helper is `textStyle`. `LoadState` now carries a type parameter. So this is a compile break caused by drift, not a logic bug, and the goal is to follow the new names without changing what users see.

For the imports, I alias the new names back to the ones the body already uses: `AppOutlinedButton as OutlinedActionButton` and `textStyle as localizedStyle`. That keeps the rest of the file readable and limits the edit to call sites whose signatures really changed. `googleAppeal` is reached on the repository, and it now needs an explicit import from `app.chat`, so I add that. The setup screen's load becomes `LoadState<*>`. That matches what `AccountSetupContent` now accepts; it does `when` on `Loading`, `LoadError` and `Loaded` and reads `load.data` as a list of areas. The sign-in screen collects `repo.tokenFlow` where it used to collect `session`. `AccountSignInContent` takes `session` as a `State<Profile?>`, so that should line up, but I still need to confirm the flow's element type.

The gate screen's card is now `AuthPageContent`, a class whose `invoke` is composable and takes the `ColumnScope`. Rather than wrapping it in a new lambda, I hand an instance straight to `ShowScreen` as its content. I considered keeping a small `AccountGateContent` wrapper, but `AccountSignInContent` already constructs and invokes `AuthPageContent` directly, and a second wrapper would only duplicate its parameter list. `AuthPageContent` takes a `Navigator` (`o5.z_2`), so the `NavController` is cast, the same way the setup and sign-in content already do. Whether that cast holds at runtime for every controller that reaches this screen probably still needs a look. I also still need to check that `ShowScreen`'s `@Composable ColumnScope.() -> Unit` parameter accepts the class, since it now implements a plain `(ColumnScope) -> Unit`.

`AuthPageContent` now calls `SuspendedScreen(scope, review)` when a ban is present, and the class is itself `internal`. I make `SuspendedScreen` `internal` to match. Nothing outside the module should need it, and this keeps the exposed surface no wider than its callers.

Inside the appeal form, only the button wiring changes. `onLaunch` becomes `onClick`, and the removed label helper becomes an inline `Text` reading "Send appeal", or its Urdu form when `ur` is set. The submit logic stays put. It still re-reads `ban.ticket` inside the coroutine and returns quietly if it is null, and it still trims the text before checking it against `minLen`. The enabled check still uses `appealText.trim().length`, so leading spaces don't count toward the minimum. For example, 25 typed characters with 6 leading spaces trim to 19, so the button stays disabled.

Tests should pin down a few things. The appeal button stays disabled until the trimmed text reaches `minLen`. A successful `googleAppeal` swaps the form for the confirmation line. The gate screen shows the suspended notice instead of the sign-in card when a ban is set. The sign-in screen reacts to changes in `tokenFlow`. Beyond that, the main check is that the module compiles and the Urdu and English labels render as before.